In the channel manager screen, tapping a channel to move it between the "added" and "to add" grids has two problems. A second quick tap, made during the 50 ms delay before the fly animation starts, is not blocked, so the two grids can end up out of step. Also, each move leaves its temporary animation layer attached to the window, so these layers pile up with repeated moves. Taps should be ignored from the first tap until its move finishes, and each move should clean up after itself.

Right now `animating` is only set to true once the move animation actually starts, and set back to false in `onAnimationEnd`. But both tap branches first add the item to the other adapter and then post a Runnable with a 50 ms delay to `moveHandler`, so the grid can lay out the new child before its window location is read. In that window `animating` is still false, so `onItemClick` lets another tap through and can start a second move against adapters that are half-updated. The fix is to set `animating = true` right in the click path, just before the delayed post, in both the added-to-toAdd and toAdd-to-added branches. I also update the comment by the final reset so it says the flag covers the whole span from tap to end of animation.

Setting the flag earlier brings a new risk. If the posted Runnable throws, for example because of a null child, the animation never starts, `onAnimationEnd` never runs, and the flag would stay true and lock the screen. So each catch block has to set `animating = false` before it logs.

Separately, `onAnimationEnd` removes the moving view from `viewGroup`, but `viewGroup` itself stays attached to the decor view. I remove it there, but through a post on the decor view. Removing a view from inside an animation callback during a draw pass can crash, so deferring it is safer. A test should pin down three things: rapid double taps cause only one move, a thrown exception leaves taps working, and the decor view's child count goes back to where it started after each move.